The date strip keeps its selection, theme factory, day-label formatter, accent provider and minimum cell width fully private. Daily-screen code being pulled out of the individual views into shared helpers cannot reach this state, so the logic stays duplicated or stuck inside the view. The strip should expose that state while keeping its scroll and animation bookkeeping internal and behaving exactly as before.

Today DateStripView holds `accentProvider`, `theme` (a WidgetFactory), `selection`, `dayLabels` (a DayFormatter built from the theme's locale and best date-time pattern) and `cellMinWidth` (read from `dd_date_cell_min_width`) as private members. The daily statistics page is getting the same treatment: `selectedDate`, `selectedDay`, `onPrevious` and `createRequest` lose their private modifier, and its styling and status-view calls go through a shared helper object instead of extensions. Code outside the strip needs these same values, which is why I'm opening them up. I could add getter functions, but removing `private` from those five members is the smallest change and keeps every name the same for callers.

I leave the strip's internal machinery private: `expandAnimator`, the expand generation counter, `pendingDate`, `scrollPending`, `reportedPosition`, the layout manager and the derived `accent` and `normalText` colors. The catch is that `selection` and `cellMinWidth` are `var`s, so they become writable from outside. A write there probably skips whatever refresh the strip does when it changes these itself, so I'll check the new callers only read them. A test should confirm the strip renders, scrolls and reports viewports exactly as before, and that outside code sees the same selection and cell width the strip uses.